When the screen or scope running an event-feeds load is cancelled, the load still treats the cancellation like a failed fetch. It falls back to an empty list, writes that into state, and carries on. Cancellation should instead stop the loader without touching state, so that leaving a screen doesn't publish bogus empty results.

In EventFeedsLoader, the fetch runs inside runCatching around withContext(Dispatchers.IO) { fetchEventFeeds(event) }, followed by getOrDefault(emptyList()). runCatching catches every Throwable, including the CancellationException that withContext throws when the coroutine is cancelled. So a cancelled load assigns an empty list to feeds.value and continues as if the fetch had simply returned nothing. That breaks structured concurrency, because the cancellation never reaches the caller.

I'll keep runCatching and the "error and empty list are treated alike" behaviour, and rethrow only CancellationException in onFailure before the default is applied. Replacing runCatching with try/catch would also work. Keeping the chain is a smaller change and matches the pattern used in SportsDataLoader and SportsListFetchTask. A test should show that a real fetch failure still yields an empty list, while cancelling mid-fetch propagates and leaves feeds unset by this load.